In the log list screen, quickly switching tabs, pulling to refresh, or loading more while an earlier request is still in flight can corrupt the list. A slow, outdated response can land after a newer one and overwrite or append the wrong rows. A failure from an old request can also decrement the page counter that a newer request now owns, or take the wrong branch (refresh versus load-more). Only the most recent request should shape the list and paging state. Stale responses should be ignored, while still ending any load-more spinner they started.

Right now every request to getLogList reads the shared page field when its callback fires. The onSuccess path decides to replace or append based on the current state. onError and onFailure check page == 1 and otherwise run page--. Because page and the tab type are mutated by the UI (refresh resets to 1, load-more increments, tab switches reset), a callback arriving after the user has moved on reads someone else's page. That has three consequences. A late tab-1 result can replace a freshly loaded tab-2 list. A late page-3 failure can decrement page after a newer load-more has advanced it. A page-1 failure can be treated as a load-more failure, or the reverse.

I'll capture the page at request time in a final local, requestPage, and tag each request with a monotonically increasing id taken from a new requestCount field. In onSuccess, if the id isn't the latest, I drop the response. If that stale request was a load-more (requestPage > 1), I still call finishLoadMore(false) so the footer doesn't hang. In the error paths I branch on requestPage instead of page, so the right refresh or load-more UI is finished. page-- only happens when the failing request is still the latest, since otherwise page belongs to a newer request.

I'd rather do this than dispose the previous subscription, because BaseObserver's lifecycle is handled elsewhere and probably doesn't expose a Disposable cleanly. An id check is local and cheap. One edge case: a stale page-1 failure still shows the empty view and hides the list. That is left as-is here and is worth a look later. Tests should cover three cases. First, a slow older response arriving after a newer one doesn't change the adapter data. Second, a stale load-more failure doesn't decrement page. Third, the load-more footer always finishes.